Three confetti listeners are near-identical copies: one for ChallengeActivity, one for MultiChallengeActivity, one for PlayerActivity. Each logs the start and end of the completion confetti. Any change to that logging now has to be made three times. I want one listener that works for any game screen and keeps the same logging.

ParticleSystemUpdateListener, ParticleUpdateListener and ConfettiUpdateListener each implement OnParticleSystemUpdateListener the same way. Each holds a final field for its own activity type and logs "confetti started :" and "confetti ended :" with the active-system count. They differ only in that field's type. I'll widen ParticleSystemUpdateListener to take a BaseActivity, on the assumption that all three activities extend BaseActivity; that needs checking. The other two then extend it and just pass their activity to super. I keep them as thin subclasses rather than deleting them so call sites stay as they are, and each constructor still only accepts its own screen.

The cost is that the public activity field is now typed BaseActivity. Any code reading listener.activity as a ChallengeActivity-specific type would need a cast, so I have to search for such uses. Because the subclasses inherit the callbacks, a test should confirm that each of the three listeners still logs the same start and end messages.